The thumbnail placeholder composable loads its image through a bare integer resource ID, 2131230967. That number is unreadable, and it silently breaks whenever resource IDs are reassigned. The placeholder should use the named drawable reference, matching the other thumbnail and label composables that are being cleaned up the same way.

Inside ThumbnailPlaceholder's invoke body, the image comes from PainterResources_androidKt.a(2131230967, composer). The call passes a hard-coded integer. It is still wrapped in SizeKt.q with a width of 64f and the computed height, and it has no content description. The literal only works while the generated R class happens to assign that exact value. The value can shift whenever drawables are added or removed, and a reader cannot tell which asset is meant. The fix is to refer to R.drawable.thumbnail_placeholder and import com.calvotor.mage2.R.

I am not adding a local constant or a lookup by name. The symbolic R reference is what the neighbouring files use for their drawables, strings and colors, such as R.color.thumbnail_border and R.drawable.label_up_small. It is also checked at compile time. Nothing else in the composable changes: sizing, the null description and the skippable-content setup all stay the same. I should still confirm that a drawable named thumbnail_placeholder exists in the resources, so the build resolves it. A screenshot or compose test should check that the placeholder still renders the same image at the same size.